The agenda's "add to calendar" state is a single app-wide flag. Once one day's sessions are added, every other day also shows the grey icon and answers "Already added in calendar", so the remaining days can never be added. Each day should track its own added state. The icon and the repeat check should reflect the day currently shown, and adding one day should leave the others addable. Related: reloading the agenda should not pile up duplicate days, and a restored page should not crash before the agenda loads.

Today the activity saves "cal" as "yes" after inserting events, and checks that same key in onOptionsItemSelected. The fragment's onCreateOptionsMenu reads it too, to pick the grey or black icon for item 1. Because there is only one key, the first successful add locks every day. The fix is to key the flag by day. Each day already has a page index, so I'll use "cal" plus that index. The activity has pager.getCurrentItem() when saving and checking. The fragment has getArguments().getInt("position"). Both must build the same key, or the icon and the repeat check will disagree.

While in the fragment, onCreateView calls agendaDays.get(position) with no guard. If the system restores a page into a new process before the agenda has loaded, that index is probably out of range, and the call throws. I'll return the bare root view when position >= agendaDays.size(). The loaded agenda then creates its own pages. In the activity, storeSessions only ever appends to the static sessions list. A second load stacks duplicate days, which would shift page indices away from the per-day keys. Clearing the list at the start of storeSessions keeps the indices stable.

Tests should check that adding the day at page 1 sets "cal1" and greys the icon, and that a repeat add on it is refused. Switching to the other day should show the black icon again, and adding it should insert more events. After reopening the agenda, the added day should still be grey. A cancelled dialog on the first page should leave "cal0" empty.